The home-screen presenter misbehaves in several small ways. An app-update download that fails, whether from an HTTP error, an unknown content length or an exception mid-write, leaves the user with no failure message, and the response is never released. The stale update APK is never cleaned up. A failed home-config request replaces already-loaded tabs with the defaults. A tab whose on/off state changes is not refreshed. A null ad jump URL can crash the app. The result of showing an advertisement is discarded. All of these should behave correctly.

The update download runs in an OkHttp callback. onResponse hands the response to saveApkFile and never closes it. saveApkFile reads the body without checking the HTTP status, so a 404 or 500 error page would be written out as if it were the APK. Progress is computed as sum * 100 / total. contentLength() is -1 when the server does not send a length, which gives a negative percentage, and it would throw ArithmeticException if it were 0. When an exception is caught during the write, the code only logs it, so the view keeps waiting. The cancelled flag is a plain boolean. It is probably set from the UI thread and read in the loop on OkHttp's thread, so the loop may not see the change.

For the download I wrap the call to saveApkFile in try/finally inside onResponse, so the response is closed on every path, including early returns and thrown IOExceptions. I prefer that to closing it inside saveApkFile, which has several exits. At the top of saveApkFile I check isSuccessful() and report "更新失败" through mView.downFile before anything is read. I report the same message from the catch block, so the user always gets a result. Progress falls back to 0 when total is not positive, so the bytes-downloaded count still updates. Marking cancelled volatile is enough here, because it is a single flag written in one place. An atomic type would add nothing.

deleteApkFile looks for "demo_client.apk" joined directly to the directory path with no separator, so it probably never matches the downloaded file. I change it to "/demo_ticket.apk". I still need to confirm that this is exactly the name and separator saveApkFile uses for apkFile, or the cleanup will keep missing.

On the home page, the onError handler of getHomeConfig calls setDefaultTabs unconditionally. A single failed refresh therefore throws away tabs that already came from the server. I guard it so the defaults are used only when mTabList is empty. The tab-comparison loop sets needChange only when a bizTypeCode differs. If the server turns a tab on or off and the codes stay the same, nothing redraws. I add a check on getSwitchState() to the same condition. A primitive != comparison assumes getSwitchState returns a primitive, which I should confirm. If it returns a boxed type, this would compare references instead of values.

The startup-ad cache check calls startAdvertResult.getJumpUrl().equals(...). A stored ad with no jump URL throws a NullPointerException there. TextUtils.equals handles nulls on either side without changing the result when both values are present. In the pop-up count check, the branch that has reached its limit calls showAdvertisement(switchCode) and then returns false anyway. Returning the value from showAdvertisement lets the caller know whether an ad was actually shown.

A sibling presenter, TicketMainPresenter, has the same download and tab code. It gets the same treatment: a volatile cancel flag, closing the response in finally, the isSuccessful guard reporting through downFail, the total > 0 progress guard, and the switch-state comparison. Tests should cover these cases:
- a non-2xx download response reports failure and writes no file;
- a response with length -1 produces progress 0 and no exception;
- an IOException mid-stream reaches the view;
- onError keeps a non-empty tab list but fills an empty one with defaults;
- a change in switchState alone marks the tabs as changed;
- a null jump URL on either ad object does not throw.